The chat bubble code, like several other UI classes, passes raw integers to Android calls: layout params of -2, gravity 5 and 3, span flag 33, text size unit 2. Comments explain what each number means, but a reader still has to trust them, and a wrong number would compile without complaint. The code should say what it means through the framework's own named values. The comments should stop translating numbers and keep only the reasoning behind each choice. Rendering must stay exactly the same: own messages on the right in blue, others on the left in white, and the same colours and text sizes.

In MessageBubbleRunnable.run I build a LinearLayout bubble. Its layout params are `new LinearLayout.LayoutParams(-2, -2)`. Its gravity is 5 when the trimmed sender equals `lobbyTabs.serverInfo` trimmed, otherwise 3. The text colour spans use flag 33, and the text size comes from `setTextSize(2, 16.0F)` or `setTextSize(2, 12.0F)` depending on whether the message is a notice. Each number except -2 has a comment beside it saying what it stands for. Those comments are the only way a reader can check that 5 means right or that 2 means sp, and nothing in the compiler checks them.

There is no behaviour bug here. What the code lacks is readability, and it carries a maintenance risk. The numbers are the values of framework constants: -2 is WRAP_CONTENT, 5 is Gravity.RIGHT, 3 is Gravity.LEFT, 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and 2 is TypedValue.COMPLEX_UNIT_SP. Because constant references compile to the same values, switching to the names cannot change what renders. That makes this the obvious fix. I considered keeping the numbers and improving the comments, but that still leaves the meaning in prose that can drift from the code. Defining my own local constants would just copy what Android already provides. I am using `Gravity.LEFT`/`RIGHT` rather than START/END on purpose: START/END would change behaviour in right-to-left locales, and this work is meant to be purely mechanical.

The file needs imports for `android.util.TypedValue` and `android.view.Gravity`. Spannable and LinearLayout are already imported, and ForegroundColorSpan and Color are untouched. The comments change in three places. The gravity comment now explains only that own messages go right and others left, and that ownership compares trimmed names. The span comment keeps only "name coloured, rest black". The text size comment keeps the 12 sp versus 16 sp split. The dp-rounding comment above the margin stays as it is, because it explains arithmetic rather than decoding a constant. I am leaving the `(Spannable)` casts alone. They are noise, but removing them is a separate cleanup.

The same pattern shows up elsewhere, and I want the whole set to move together so the codebase is consistent. PrivateScrollToBottomRunnable calls `fullScroll(130)`, which should become View.FOCUS_DOWN. The editor-action listeners compare against 4, which should become EditorInfo.IME_ACTION_SEND. The visibility calls use 0, 4 and 8, which should become VISIBLE, INVISIBLE and GONE. ContactsFragment calls `getSystemService("layout_inflater")`, which should use Context.LAYOUT_INFLATER_SERVICE. Each of those files needs its own import of View, EditorInfo or Context where it does not already have one.

I need to be careful with one comment. It is tempting to simplify the one in ContactClickListener, but it matters that the badge is INVISIBLE and not GONE, because the badge has to keep its space in the row. That reason stays in the comment. The span ordering also stays as it is: the grey notice span is added after the black span so that grey wins. Renaming the flag does not change the order the spans are added in.

A test should confirm that rendering is identical. A message whose sender matches serverInfo should lay out with right gravity and the blue background, and any other sender with left gravity and the white background. A coloured name span should cover exactly `[0, sender.length())`, and the black span the rest. A notice should end up grey. The text size should be 16 sp for ordinary messages and 12 sp for notices. Since the constants resolve to the old literals, those checks should pass unchanged.